Tidy two small spots in the Dominator3 vehicle mixin. The anemometer hand-count update has a needless int cast, and the fall-damage check casts the first passenger to Player after testing for it. The goal is the same behaviour with cleaner, more modern Java.

In mobInteract the replacement stack's count is set from getMainHandItem().getCount() minus one. getCount() already returns an int, so the int cast does nothing and only adds noise. In calculateFallDamage the code tests whether getFirstPassenger() is a Player and then calls getFirstPassenger() a second time to cast it into a local. I can fold the test and the binding into one pattern-matching instanceof. That needs a Java level of at least 16, which I should confirm against the project's build settings.

Neither edit should change behaviour. A held count of 1 still leaves a zero-count stack. A creative first passenger still returns 0, and other players still go through the else branch. A null or non-Player passenger still skips the block, since instanceof is false for null. I'm not restructuring anything further or touching the grace logic. Existing tests or a manual check of ridden fall damage and anemometer use should pass unchanged.